On the bind-phone screen, when the request for a verification code fails with an error, the user sees nothing. The countdown keeps running, so it looks like a code was sent. The user should be told that getting the code failed and asked to try again later.

When the user asks for a code, the click handler calls start() to begin the countdown and then calls requestGetCode(). In the subscriber, onNext shows a "sent" toast and clears dataHandler.tip only when the code is 10000. onError is empty, so a network or parsing failure is silent while the countdown keeps ticking. That silence is the problem I'm fixing. I'll have onError show a toast and set dataHandler.tip to the same failure text ("获取验证码失败，请稍后重试"), so the message shows both briefly and on the screen.

I'm not stopping or resetting the countdown here. I don't know how the timer is controlled from this callback, and this change is only about telling the user. Non-10000 codes in onNext still show nothing. I'll update both comments that say onError does nothing so they match the new behaviour. A test should force onError and check that the toast appears and the tip is set.